AppUpdater's counter of resumed activities is named attemptCount. It reads like a retry counter, though ActivityTracker(0) uses it to track visible activities and UpdateCheckCoroutine uses it to hold back unforced installs. The field should carry a name that says what it counts, so readers do not mistake the install gate for retry logic. Behaviour should not change.

Today the kind-0 ActivityTracker copies AppUpdater.attemptCount into a local, fetches AppUpdater.INSTANCE without using it, and writes back count minus one in one callback and count plus one in the other. UpdateCheckCoroutine installs only when the forced flag is set or attemptCount is at most zero. The field's own doc comment already says it counts resumed activities, so the name is what misleads. I'll rename it to resumedActivities and update the class comment in ActivityTracker to match.

Since the field is a static @JvmField, I can write the change as a plain decrement and increment on it and drop the unused INSTANCE lookup. It is @Volatile, and ++ and -- are still read-modify-write, the same as the present three-step form. This is not a new race, but I won't claim it is atomic. Any other reference to attemptCount elsewhere probably needs updating too, and the compiler will flag it. A test should pin down that resume then pause brings the counter back to its start, and that an unforced check still waits while it is above zero.